The scored review header binding class does not build cleanly. Its fields, constructor, getRoot, inflate and bind carry nullness annotations named NonNull2 and Nullable2, which are not the standard androidx annotations. The class also uses ViewBinding and ViewBindings, and those references need their imports to resolve. The class should compile against the androidx annotation and viewbinding libraries and expose ordinary @NonNull/@Nullable nullness to callers and tooling. Its binding behaviour must not change. The sibling binding classes for the scored review item, the recommended item preview and the price transparency legal layout have the same problem and need the same fix.

ScoredReviewHeaderItemBinding implements ViewBinding and holds a CardView root, two TextViews (reviewPlatform, reviewScore), a nested ReviewSubScoreOverviewBinding, and the CardView scoredReviewHeaderItem. The one-argument inflate delegates to the three-argument version. That version always calls the inflater with attachToParent false, then handles attaching itself before calling bind. bind looks up each child by id through ViewBindings.findChildViewById, keeping the last id so that a missing view can be reported. None of that logic is the problem.

The problem is the annotations. Every field and return value, and every parameter other than parent and the boolean attachToParent, is marked with NonNull2, and the nullable parent of inflate is marked with Nullable2. Why these names look like this is unclear. The androidx annotation package does not supply them, and the import block as it stands probably does not bring in anything that would resolve them. I still need to confirm there is no local declaration somewhere. ViewBinding and ViewBindings are used as well, and they need imports from androidx.viewbinding. With these unresolved, the class probably fails to compile, and at minimum the nullness contract is lost to lint and to Kotlin callers.

I could declare local NonNull2 and Nullable2 annotation types to make the names resolve. That would only keep an opaque contract that no tooling understands. The better fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which is what view binding classes normally carry, and to import ViewBinding and ViewBindings from androidx.viewbinding. This is a one-for-one rename of annotations plus four imports. It leaves every signature, field and method body as it is, so callers see the same API.

A few edge cases need care. The parent parameter of the three-argument inflate must stay @Nullable and not become @NonNull, because the one-argument overload passes null. getRoot keeps its @Override alongside @NonNull. The private constructor's parameters all become @NonNull, which matches what bind produces after its lookups succeed. The same treatment applies to ScoredReviewItemBinding, RecommendedItemPreviewBinding and PriceTransparencyLegalBinding, and probably to other binding classes in the module. I should search for any remaining NonNull2 or Nullable2 usages so none are left behind. I also need to check that the module declares dependencies on androidx annotation and viewbinding.

For verification, the main check is that the module compiles with no unresolved symbols. A simple instrumented or Robolectric test should inflate the layout with a null parent and attachToParent false. It should assert that getRoot returns the CardView and that reviewPlatform, reviewScore and reviewSubScoreOverview are non-null. A second case should call bind on a view missing one of the ids and assert that the existing missing-view failure still reports that id. That shows the annotation change did not alter behaviour.